The Bebe Money screen should compile again against the reworked success dialog and still show the "successful Bebe Money register" text with the main-page button after a successful registration. The campaign card click handler's type should also be stated explicitly where it is declared.

Right now the registration result callback builds SuccessfulDialog with a named `message` argument set to R.string.successful_bebe_money_register. The dialog's text parameter is probably being renamed to `customMessage` elsewhere in this work, so this call site has to switch to the new name or the fragment won't compile. The string, the `buttonText` and the callback that opens MainActivity stay as they are, so users see nothing different. I'll search for other callers that still pass `message` by name, since each one will break the same way.

`onCampaignCardClickListener` is a property lambda whose type Kotlin infers from its body. Per its doc comment, the card tap and the catalog list dialog share it. Declaring it as `(Campaign) -> Unit` fixes the contract both consumers expect, so edits to the if-branches can't quietly change the inferred return type. Flags other than "0" and "1" still do nothing. A test should check that a RESULT_OK result shows the dialog with that string, and that any other result code shows no dialog.